The RxJava callback classes spell out the fully qualified rx.functions.Action1 (and Action0) in their class declarations and factory return types. This makes them noisy and harder to read. Referring to these types by their simple names, with normal imports, would make the classes read like the rest of the codebase. Behaviour must stay exactly the same.

ErrorConsumer in the interview package implements rx.functions.Action1<Throwable>, and its static create method returns that same fully qualified type. Nothing in the package declares its own type called Action1, so the simple name should resolve cleanly once rx.functions.Action1 is imported. The fix is purely cosmetic. I add the import and shorten the implements clause and the return type of create. The generic Throwable argument stays. The constructor, the session and postErrorAndSuccess fields, and the behaviour of the flag all stay as they are.

This is worth doing consistently rather than in one file. The sibling callbacks need the same treatment: CompletionAction with Action0, the lesson consumers, the util callbacks, ErrorLogConsumer and the puzzle callback. Some of them use the raw Action1, and those stay raw. Making them generic would be a separate change. No new test is needed. A compile that passes and the existing tests staying green are enough, since no logic moves.